In places where the sun sets shortly after local midnight, for example at high latitudes or with unusual time-zone offsets, the reported sunset falls at the start of the local day, before sunrise. Sunset should instead be the one that ends that day's daylight, even when it lands just past midnight. Otherwise the pair describes no sensible daylight span.

Right now the constructor converts both riseUT and setUT with toDate against the same localMidnight and offset, so each value lands on the local calendar day. When the evening sunset actually happens a little after local midnight, the setUT for that day maps to early morning, before sunrise. getSunset then reports a time that does not close the day's daylight. The fix is to compare the converted times. If both are non-null and sunset is before sunrise, I push sunset forward by MSEC_IN_DAY. I do it after conversion, not by changing toDate, because toDate is also used for sunrise, and the ordering only makes sense once both values are known. The null checks matter because toDate may return null.

The polar branch, where both values are null, stays the same. The getSunset javadoc needs to say that sunset may fall just after local midnight. A test should use a location and date where sunset crosses local midnight. It should check that sunset comes after sunrise and lies on the next calendar day. It should also check that an ordinary location gives the same result as before.